When the onboarding animation screen is recreated after a configuration change or process restore, it builds its onboarding fragment from scratch. The fragment the system has already restored gets replaced or duplicated, and the user loses their place. The screen should keep the restored fragment and keep its deeplink state correct.

Right now onCreate sets the activity_onboarding_animation layout. It then always picks a fragment: IDNOnBoardingFragment when MemCache.getCommonConfig().onBoardingItems is non-empty, and OnBoardingFragment otherwise. It probably adds that fragment into onboardingWrapper every time. On recreation the fragment manager has already restored the previous fragment into that container, so the activity ends up creating a second one. Its idnOnboardingFragment and onboardingFragment fields also point at new instances rather than the one on screen.

I'll check savedInstanceState right after setContentView. When it is non-null, I look up the fragment in onboardingWrapper, assign it to the matching field by type, and return before the creation branch. The config could also have changed between runs, so trusting what was restored is more consistent than choosing again. The isFromDeeplink flag is a plain field that is not saved, so a restored OnBoardingFragment needs setIsFromDeeplink called again from the intent's "fromDeeplink" extra. Code after the creation branch should be checked in case it must still run on restore. A test should rotate the screen and assert there is one fragment in the container, the field points at it, and the deeplink flag is kept.